The group info screen's view class has its ButterKnife `@BindView` fields declared without view IDs. Each of these fields needs to bind to its matching view in the layout: the title edit text, add and leave buttons, member list, icon and title edit containers, notifications image and switch. Once bound, the screen can build and its views can be wired up. The group member cell and add-people screen have the same problem.

Right now every `@BindView` annotation in `GroupInfoActivityView` is bare. ButterKnife's `@BindView` takes the view's resource ID as its value, so with no ID the annotation processor has nothing to look up. `titleView`, `addButton`, `leaveButton`, `membersList`, `editIconContainer`, `editTitleContainer`, `notificationsImageView` and `notificationsSwitchView` can never be resolved to the layout views. The fix is to pass each one its `R.id.activityGroupInfo…` constant. That means importing `co.prisator.marcopolo.R`, which the file doesn't import today.

I'm keeping ButterKnife binding rather than switching to manual `findViewById` calls, since the fields and ButterKnife import are already in place. I need to check that every ID exists in the group info layout and that each view type matches its field type, for example `ConversationImageView` for the icon container and `SwitchCompat` for the switch. A mismatch would throw at bind time. `GroupInfoMemberListCell` and `GroupAddPeopleActivityView` need the same treatment. The add-people view's `R` import still needs a look. A test should inflate the group info view and assert that each bound field is non-null and of the expected type.